The swipe setup for the teams list, and the matching setup in the task and contacts lists, passes bare integers (3, 0) for swipe mode and left/right swipe actions. Nobody can tell what they mean. The calls should read clearly, and behaviour in pick mode and normal mode must stay exactly the same.

Right now the teams list calls setSwipeMode(3). In pick mode it sets both swipe actions to 3. Otherwise it sets the left action to 0 and the right action to 3. The same literal 3 means one thing as a mode and another as an action, which is confusing. I'll use the named constants on SwipeListView instead: SWIPE_MODE_LEFT for the mode, SWIPE_ACTION_REVEAL for 0 and SWIPE_ACTION_NONE for 3. I prefer these over private constants in each fragment because they tie the meaning to the widget that interprets the values. I still need to confirm they equal 3, 0 and 3. If they do, runtime behaviour doesn't change, and the offsets set right after stay as they are.

TaskListFragment and ContactsFragment configure their lists with the same literals, so I'll update them the same way to keep things consistent. A test should check two things. Outside pick mode, a left swipe reveals the row's back view. In pick mode, neither direction does anything.